The developer settings screen is still wired up through the shared, switch-based activity injector, unlike the comments and preference screens, which already have their own injectors. It should get its own dedicated injector, so this screen's injection is self-contained and the shared switch stops carrying a case that only one activity uses.

Today ActivityInjector's switch handles case 6 for DevSettingsActivity. Guarded by the activity's injected flag, it casts the generated component to ActivityComponentImpl to reach appComponent. It sets settingsRepository from the static AppComponentImpl.devSettingsRepository() and featureFlags from appComponent.devSettingsFeatureFlagsProvider. Cases 5 and 7 have already moved out into their own injectors, registered by their Hilt base classes, so case 6 is the odd one left. I am removing it and leaving a comment in the same style, saying a separate DevSettingsActivityInjector now does this work and that no activity passes 6 any more.

The new injector has to keep the exact same behaviour. It sets injected only once. It keeps taking the repository from the static method, not from the component. It keeps taking the feature flags from the app component's provider. Hilt_DevSettingsActivity must register the new injector in place of passing 6 to ActivityInjector, and I still need to check that nothing else passes 6. A test should confirm both fields are populated after creation, and that a second injection call does not reassign them.